When a VPN connection is requested from a context that is not an activity, such as the application itself, the system's VPN consent screen has to open in a task of its own. Otherwise starting it from that context can fail. The consent prompt should appear no matter where the connection starts, and a test should cover this case.

In VpnHelper, when the consent intent is non-null and the context is not a FragmentActivity, the code calls context.startActivity(intent) and returns false. It adds no flags. From an Application or service context, Android expects FLAG_ACTIVITY_NEW_TASK on the intent, and without it the start probably throws or is refused. Connections started from the app context, such as autoConnect, therefore cannot ask for consent. The fix is to add FLAG_ACTIVITY_NEW_TASK on that branch only. The FragmentActivity path suspends on the permission fragment's callback and already runs inside a task, so I leave it untouched.

In VpnHelperTest, before the existing activity-based checks, I start with consent not granted and launch autoConnect(app, configs) in MainScope. I wait until that coroutine completes, then check that the app's next started activity carries FLAG_ACTIVITY_NEW_TASK. The test then continues with the refused-consent case from a FragmentActivity.